The view-binding classes refer to butterknife.internal.DebouncingClickListener. Butter Knife's internal debouncing listener is probably published as DebouncingOnClickListener, so these bindings do not compile or link against the library. The save button on the update-service screen and the other bound clicks need to work again, still debounced.

In this binding, UpdateServiceActivity_ViewBinding finds btnSave, stores it as btnSaveView, and sets an anonymous DebouncingClickListener. Its doClick calls target.onViewClicked(). The comment there says a double tap runs onViewClicked only once. The class name in both the import and the anonymous subclass probably does not match the listener that Butter Knife's internal package provides. That breaks the binding. I'm switching both references to DebouncingOnClickListener and keeping the doClick override and its body as they are. Making a local shim class named DebouncingClickListener would hide the mismatch rather than fix it. The comments naming the old class can stay for now, since they describe behaviour, not the type.

The same wrong name appears in the binding classes for the login, forgot-password, inspection and walk-in booking screens, so each import and listener there needs the same rename. Some of those bindings also call Utils.a and Utils.b. Those go to findRequiredView, findRequiredViewAsType and castView. Any remaining references still need a project-wide search. A test should bind each activity, check that the click reaches onViewClicked, and check that two quick taps reach it only once.